The command menu's listener class is called PaintFragment2, which says nothing about its job and suggests it is a second fragment. It is really the handler for the command menu's popup items and grid commands. Give it a name that states its role, so readers stop misreading it.

The listener that PaintFragment hands to CommandMenu.setListener is PaintFragment2. It implements CommandMenu.CommandListener, wraps the fragment, and serves onCommandMenuItemSelected and runCommand. Its class comment already calls it the handler for the command menu and the display, edit and select grid commands. The name is the only problem. Other helpers in that package are named for their role, such as BrushPaletteHandler and LayerPaletteHandler, so I'm renaming it CommandMenuHandler to match. Behaviour stays the same.

The casts carry the risk. CommandMenuItemClickListener, GridItemClickListener and CommandMenu's onClick all cast menu.listener to this class, and a stale cast or import breaks the build. The doc comments that name the cast type need updating too. Other files change as well, so I'll search the project for any leftover PaintFragment2 references. No new test is needed: a build plus a quick check that popup and grid items still dispatch is enough.